The Robolectric tests for the app's screens each launch activities in their own way, and they wait on background work in their own way too. Some repeat Robolectric.buildActivity(...).setup().get() everywhere. Others borrow a polling helper from MapSearchTest, and that helper only fails with "timed out", which does not say what was being waited for. Login, location and payment setup are also spread across per-package helpers. I want one shared way to open a screen and wait for something, so tests read the same way and a timeout says what never happened.

In SearchTest, the search screen and the "my searches" list are opened with Robolectric.buildActivity(...).setup().get(). The test then calls MapSearchTest.waitFor with a bare condition until the list adapter appears. That waitFor is a package-private static in MapSearchTest. It idles the main looper, sleeps 25 ms, tries up to 200 times, and then asserts with the message "timed out". So one test class quietly depends on another, and when it fails the message doesn't say which wait stalled. MapSearchTest also keeps giveLocation and allowLocation, and the data tests in the unnamed package have their own DataTestSupport with signIn, waitFor and setPaid.

Those helpers now live in a shared TestSupport class, which is a separate file. From it I'll statically import start (with or without an Intent) and waitFor, which takes a description as its first argument. In this file the adapter wait becomes "my searches", so a timeout names the list that never loaded. I'm keeping the SearchActivity intent exactly as it is, with iType 1, so the flow under test doesn't change. The Robolectric import is no longer needed here and goes.

A shared helper is better than copying the loop into each class, because the waiting logic then stays identical everywhere. I'm assuming start does the same full setup().get() lifecycle as before. I still need to confirm it visits the same lifecycle states. Otherwise the assertions that run right after opening, like the "选择规划用途(不限)" label, could see a screen that isn't ready yet. The test itself still checks the same things: one saved Sift, and it shows up under my searches.